Rich device descriptions use a project-local styled text type, `StyledText`, that doesn't match what Compose text APIs and string-resource helpers produce. The description in the device detail layout should use Compose's standard annotated string type, consistent with the other screens moving to it.

In `DeviceDetailContent`, the `description` local is declared as `StyledText`, imported from a `ui.text` package. The value is chosen inside a replace group, and for `XLProduct.Accessory` it shows only the serial number, picking between two strings with `compact`. Elsewhere, helpers such as `composeResult` build values through `annotatedStringResource`. Those helpers are also being retyped to return `AnnotatedString`, so this local has to match or it stops type-checking. Keeping the project-local type here would need a conversion at each assignment, which adds noise for no gain.

I change only the declared type and the import. The replace-group keys and the branching stay as they are, so the slot table alignment noted in the comment is unaffected. I still need to check that every branch assigning `description`, and every consumer reading it, accepts `AnnotatedString`. A UI test should check that an accessory renders its serial number in both `compact` states and that other products still show their full description.